The MAT-file matrix classes spell out MATLAB type codes and sizes as bare numbers. Examples are the class tag 9, the element size 1 and the data-element tag 2 in the unsigned-byte matrix. Readers cannot tell which MATLAB type a number means, and class codes and data-element codes are easy to confuse. I want these values to read as named MATLAB types, with behaviour and file output unchanged.

MiMatrixUByte sets DATA_TYPE_TAG to 9 and DATA_TYPE_SIZE to 1, and getDataTypeDataTag returns 2. A comment is needed just to say that 2 is separate from class tag 9. The two numbering schemes overlap. In MiMatrixDouble, 9 is the data tag, while in MiMatrixUByte it is the class tag, so a bare number invites mistakes. The sibling matrix classes and MiMatrix's writer have the same problem, and the writer also uses 6, 5 and 1 for the flag, dimension and label tags. I'm replacing each literal with a named constant for the class (MI_MATRIX_UINT8_CLASS and its _SIZE) and for the data type (MI_UINT8). The names sit beside the existing MI_MATRIX_*_CLASS bytes in MiMatrix, so the whole matrix hierarchy shares one vocabulary.

Every name must keep exactly the old value, because these bytes go into files. MI_MATRIX_UINT8_CLASS has to be 9, its size 1, and MI_UINT8 has to be 2. DATA_TYPE_SIZE is a byte, so the size constants must fit that type. DATA_TYPE_TAG in MiMatrixDouble is also a byte, which the class constants already are. Where the constants are declared still needs a look, and they must be visible to MiDouble as well. A round-trip test should write a uint8 matrix and compare it byte for byte with output captured before the change, checking the class byte in the array flags and the data-element tag.